Two calls from the web page to native code fail badly instead of reporting back. Adding a user to a group with no description, or creating a group from the page's own non-main thread, should still invoke the page's callback instead of crashing or failing silently.

Today, `addGroupUser` only catches `EaseMobException`. When the group was made without a JSON description, like a private group created with an empty description, some other exception probably escapes. The `s = "0"` result then never reaches the callback. Widening the catch to `Exception` keeps the "0" answer for every failure. The second problem is in the `Executor` inner class. Its `Handler` is built with the no-argument constructor, so it binds to the looper of whatever thread builds it. `@JavascriptInterface` methods run on a bridge thread, not the main thread. That thread probably has no looper, so constructing the executor fails or the message never gets delivered.

Binding the handler to `Looper.getMainLooper()` fixes this and also makes sure the callback touches the WebView on the main thread. Posting through the WebView itself would also work, but the handler is already there. The test should pin both cases down. `addGroupUser` on a plain private group must answer `added("0")`. `createGroup` started from a fresh `Thread` must still produce a `made(` callback.